The screen that shows the Privacy Policy or Terms & Conditions crashes if it is opened before the server has sent the app settings. Until then the app settings object is null, and the screen reads the policy and terms texts from it without checking. The screen should open normally in that state. It should still set the right title for the "Privacy" or "Condition" flag and simply load no page. The flag comparison also calls an unclearly named helper from an unrelated package, and it should use the same plain equality helper that other screens are moving to.

Right now onCreate reads `com.payu.ui.view.fragments.a.A().getAppSettings().getPrivacyPolicy()` and `getTermsAndCondition()` straight away to decide whether to replace the empty default texts. The later block that decides whether to load a URL already checks `getAppSettings() != null`, but these two earlier checks do not. If the settings have not arrived yet, the first call dereferences null, and the activity dies before it shows anything. The comment above those checks describes when the texts get replaced. I want it to also say that the settings stay null until the server sends them, so the reason for the guard is plain.

The fix is to put `getAppSettings() != null` at the front of both conditions. Because `&&` short-circuits, neither getter is reached when the settings are missing, and the texts keep their empty defaults. I am choosing this over a try/catch around the block, which is what ReferFriendActivity does for its reward text. A catch would hide other faults. Also, this screen has no fallback wording to show, so leaving the defaults alone is already the correct result.

The flag comparisons call `com.cashfree.pg.network.g.g(this.flag, ...)`. The name tells me nothing, and the call pulls in a class from a payment library's network package just to compare two strings. Judging from its use it is probably a null-tolerant equality check. I will replace all four uses with `kotlin.jvm.internal.Intrinsics.areEqual`. That method is explicitly null-safe, and ReferFriendActivity, SettingActivity and HistoryResponseCallback are switching to it too. The null-safety matters here. `getStringExtra("Flag")` can return null, and each condition calls `this.flag.length()` before its trailing `this.flag != null`. That ordering is only safe because the equality call comes first and returns false for a null flag. `areEqual` keeps that guarantee, so I will leave the order of the remaining checks as it is.

With null settings the screen now behaves like this. The title is still chosen from the flag, the web view is hidden and the progress bar is shown as before, and the load block is skipped by its existing settings check. When the settings are present but one field is null or empty, the matching text stays empty and that page does not load, which matches the current behaviour. An unknown or missing flag still leaves the layout's title and loads nothing.

I am not changing the existing URL-loading block beyond the helper swap, and the surrounding setup stays as it is. Any other screen that reads fields from `getAppSettings()` without a null check is worth auditing, since the same crash is possible there. Any remaining callers of the old helper elsewhere in the project still need a look as well.

Tests should launch the activity with app settings null and Flag "Privacy". They should check that nothing crashes, that the title reads "Privacy Policy", and that no URL loads. The same case with "Condition" should give "Term & Conditions". With settings holding non-empty values, the matching URL should load for each flag. A null flag and an unrecognised flag should both leave the title unchanged and load nothing, and neither should crash.